When I'm editing an existing workout and add a new group, the screen throws away my unsaved changes. The title, description and group jump back to the stored values. After adding a group, whatever I had typed should still be there.

Today loadGroups rebuilds the group spinner and, whenever the intent carries an "itemId", fetches the workout with RealmRepository.getWorkoutById. It then writes the stored title and description into etTitle and etDescr and selects the stored group. That is fine on first load. But loadGroups probably runs again after a new group is created, so the refill lands on fields the user has already changed and overwrites the edits. Since workout is assigned on that first pass, I can use workout == null as the marker that this is the first load. Then I only fetch and fill from the stored workout on that pass. I'm choosing this over adding a separate "already loaded" flag because the field already carries that meaning.

One edge case is the group selection. If the code that selects the stored group sits inside the same block, a reload won't re-select it, and that needs a check. The spinner adapter is rebuilt anyway, so the user's current spinner choice may reset regardless. The comment notes that populateParameterSpinners looks the workout up again by the same id, so it isn't affected. A test should open an edit, change the title and description, trigger a group reload, and assert the text fields keep the edited values.